The report, consultation, password-recovery and friends screens all pass anonymous "on result" callbacks into the shared dialog helpers and the API calls. Today they do not agree on which callback type that is. Most screens import it from the callback package, but the friends adapter imports a same-named type from a listener package and pulls SessionManager from a different package too. Two types share one name and one simple method, so it is easy to pick the wrong one. Every caller should use a single, clearly distinct callback type, with dialog and upload behaviour unchanged.

In this activity every place that waits for an outcome builds an anonymous callback and overrides onResult(Object). The dialog paths go through AppUtils.showDialog. They cover the unsynced-reports warning when unsyncedCount is at least 5, the "Device Unavailable" prompt, the purchase-required notice, the two "Proceed/Cancel" charge confirmations and the insufficient-balance prompt. Those bodies cast the result to Boolean to tell the positive button from the negative one. The network paths go through ApiCalling.uploadEcgData and ApiCalling.sendNotification, and the upload callbacks check for an EcgPostResponse. All of them import callback.ResultCallback.

The trouble is the name, not the logic. Elsewhere FriendsAdapter imports listener.ResultCallback, a different type with the same simple name, along with app.util.SessionManager, while this activity uses util.SessionManager. With two callback types that look the same, it is unclear which one a helper such as unfollowUser or showDialog really expects. A mismatch can surface as a type error at a call site that looks correct. I want one callback type with a distinct name, and every caller moved onto it.

I could keep the name ResultCallback and delete one of the two definitions. But then each import of the surviving name looks unchanged while its meaning shifts, and a stale import of the other package could go unnoticed. A new, plainly different name, ResultCallback2 in the callback package, makes every call site change visibly. Any caller I miss then fails loudly instead of binding quietly to the wrong type. For this file that means swapping the import and the type on each anonymous instance. The onResult(Object) bodies stay exactly as they are: the Boolean casts, the instanceof EcgPostResponse checks, the AppUtils.alertDialog.hide() calls and the empty sendNotification handlers.

The edge cases are about keeping behaviour identical. The method has to stay onResult(Object), or every @Override here breaks. The nested calls also matter: a sendNotification callback is created inside an uploadEcgData callback, and both have to use the new type. ReportOthersActivity.this still refers to the outer activity, so the context passed along does not change. The dialogs that pass an empty string or a blank for the negative label must keep working as before.

Other code has to follow. AppUtils.showDialog, showConfirmDialog and showAlertDialog, and ApiCalling.uploadEcgData, updateEcgData, sendNotification and unfollowUser, probably declare their parameter as the old type. They need to accept the new one, and I still need to check their signatures. ReportActivity, ConsultationActivity, ForgotPasswordActivity, ForgotPasswordOtpActivity and FriendsAdapter get the same swap. FriendsAdapter also moves to util.SessionManager so it matches the rest. Whether the old callback types can then be removed depends on whether anything else still imports them, which needs a search across the project.

A test should first confirm that the project compiles with no remaining reference to either old callback type. Then, for one dialog helper, it should check that the positive button delivers true and the negative button delivers false to onResult. It should also check that a stubbed upload delivers an EcgPostResponse to the same callback. That pins down the point of the rename: the type name changes and nothing the callers observe does.